When a broadcast goes out in several fragments and a socket drops partway, the broadcaster reconnects it for the current fragment. Every later fragment then starts again from the original, disconnected socket and reconnects again or gives up. The peer ends up with a broken message. After a socket is reconnected, the rest of the message should keep going to that new socket, so the peer receives the whole message.

Right now, for each fragment, the broadcast loop calls assureConnected(ws, retryPolicyTemplate.isEnabled()) on the socket from the original collection. When a reconnection succeeds, the returned socket is used only for that fragment. The loop throws it away afterwards. On the next fragment the same dead ws goes back into assureConnected, which blocks again for a new reconnection attempt. So the fragments of a single message can land on different connections, or the socket gets counted as finished early. The fix is to remember the live socket per id in a ConcurrentHashMap and look it up with getOrDefault(ws.getId(), ws) before each assureConnected call. Whatever comes back non-null gets stored. I use a map and not a replaced list element because the sockets arrive as a Collection and sends may run on callback threads. Keying by getId() also fits how failedSockets already tracks sockets.

Edge cases: when assureConnected returns null, the entry stays unchanged and the socket is skipped as before. Sockets that never reconnect simply map to themselves. Sockets that are already failed probably come back null as before, but I want to check that. The map lives on a nested object that also holds the broadcast's retry policy and scheduler, not on the broadcaster itself. I should check whether instances are per broadcast. A test should send a 20000-byte message, which goes out in three fragments. It should drop one peer midway while a retry policy is enabled, and assert that the reconnected server socket receives the full text exactly once. It should also check that with NO_RETRY_POLICY the closed socket is skipped and reported.